In the home index fragment, the second argument of onSelectListener is called `type`, but it is actually an index into quotationProductInfoList. The name misleads anyone reading or changing the selection logic. It should be renamed so it clearly reads as a list position, with no change in behaviour.

Today onSelectListener(ProductInfo, int type) compares `type` with stairPosition. When they differ, it stores the value, resets productPosition to 0, starts a fresh productInfos list, and fetches quotationProductInfo with quotationProductInfoList.get(type). The comment already has to explain that `type` is an index. That explanation is the sign the name is wrong: "type" suggests a category code rather than a position. Renaming it to `position` also matches the nearby stairPosition and productPosition fields.

This is a rename only. The comparison, the assignment, the list lookup and the comment all need to use the new name, and nothing else changes. A Java parameter name is not part of the method signature, so the interface declaration and the callers do not need to change. The interface would probably read better if it used the same name, but that still needs a look. No new test is needed beyond confirming that selection works the same as before.